The Overdue board lists every dated task, not only the overdue ones. Today it shows tasks due later, such as tomorrow, and tasks already completed. It also shows the welcome task, which is due today. A user who opens Overdue expects to see only the open tasks whose date is before today. With the extra tasks mixed in, the board is misleading. Its bulk actions, delaying or deleting all listed tasks, also reach tasks they should not touch. The Overdue board should list only unfinished tasks due before today, and its bulk actions should apply to those tasks alone.

The Overdue board uses the same underlying filter as Today, which is "has a start time". BoardCreateViewModel only drops subtasks and tasks that come back as calendar events, so every dated task lands on the board. The existing test reflects this. It expects the two tasks due two days ago plus the dated welcome task, and the delay step notes that the dialog closes only once "the welcome task too" is delayed. That expectation is the bug written down as intended behaviour.

I'll narrow the stored rows in the view model's tasks flow. When the current board is the Overdue one, I keep a task only if its startTime is before the start of today and its progress is not 100. The cutoff comes from LocalDateUtils.toEpochMillis(LocalDate.now()). I could give Overdue its own filter definition instead, but the boards deliberately share the start-time filter. Filtering where the list is assembled is the smallest change, and the delay and delete-all dialogs probably act on what is listed, so they should narrow too. I still need to confirm that those dialogs read from this same flow. The completed check has to happen before the withCompleted handling, so a done task stays hidden even when completed tasks are shown. Otherwise "show completed" would bring old finished tasks back onto Overdue. Calendar events are added after the filter, so they are unaffected. Whether events belong on Overdue at all is worth a later look.

On edges: an all-day task due today has a start at or after midnight today, so it is excluded, and that covers the welcome task. Something due earlier today at a clock time would also be excluded, since the comparison is against the start of today. That matches "before today".

For the test, the fixture gains a task due tomorrow and one due two days ago with progress 100. The board must then show exactly "Water plants" and "Pay bills". I'll assert the set directly after waiting, so a list that momentarily holds extra rows cannot slip through. The delay comment drops the welcome-task wording. After delete-all, the tomorrow task must still exist with its original startTime. That pins that bulk actions do not reach tasks outside the listed set.